The DCB cache's load query spells out every DCB column by hand. Whenever the DCB record's column set changes, this separate list has to be found and kept in step, or the cache query drifts from the table layout. The column list should come from one shared definition.

Right now DCBCache builds its SELECT with a hard-coded string of 25 columns, running from DSNAME, LRECL and DSORG through UPDATE_USER and UPDATE_TS. It reads them from the "DCBDB" table plus the configured extension. That list repeats knowledge that belongs with the DCB record, so any added or renamed column needs a manual edit here too. I want the query to pull the column list from a single constant on DCB, DCB.COLUMNS, and keep the FROM clause and table-name handling as they are.

The order matters most. The code that reads the ResultSet may use positional indexes, and I still need to check that. If it does, DCB.COLUMNS has to list the columns in exactly the order they had before, or whoever maps rows has to read by name. The constant also has to be a bare comma-separated list with no leading or trailing comma, because I wrap it in "SELECT " and " FROM". I should also check whether other queries in the project, such as inserts or lookups, repeat the list and could use the same constant. A test should load the cache against a table and compare every field with the values read before, which pins down both the column set and its order.